The V2 attendance correction approver dashboard's search popup has no correction types to offer, so an approver cannot narrow the tabs to one kind of correction, such as Shift Change. The popup should list "All" first, then the types the dashboard reply carries, the way the employee's tab does.

In AttendanceTwoDashBoardApprover, the observer for each count emission fills tabcount from the response and then calls loadAfterApiCall. Nothing fills text_field_al or value_field_al, which are probably the lists the search popup reads, so the type picker has nothing to show. The dashboard reply already carries the types under CorrectionType.Table. DashboardCountListener therefore has to copy that table into a new correctionTypes field on the count, defaulting to an empty JSONArray so the loop is harmless when the table is missing. Fetching the types with a separate request would cost another round trip.

In the fragment I clear both lists on every emission so repeat emissions do not duplicate entries. I add "All" with an empty value first, then each row's S_TEXT and S_VALUE. A test should pick Shift Change in the search and check that only that type's row remains.